Tapping a card in the little-live list should open that card's little live room. Today the click goes through a generic `ClickDispatcher` with a bare numeric code (10), so where a tap ends up is decided somewhere else. The list should instead open the right room directly through the TV service, using the item's `id`.

List diffing should also recognise items by that same `id` rather than `key`, so updates line up with what a tap opens. The "今日"/"明日" time labels must keep working now that the today/tomorrow helpers are called as plain functions.

Right now `onCreateViewHolder` gives the root view `ClickDispatcher(10, this@LittleListAdapter, this)`. The adapter itself never says what a tap does; the meaning of `10` lives elsewhere. I want the handler to be explicit. On tap it reads the item with `getItem(absoluteAdapterPosition)` and asks `ServiceManager.get(TvService::class)` to run `goLittleLive(view.context, item.id)`. Because `goLittleLive` is called with a safe call on the result of `ServiceManager.get`, a tap does nothing if the service isn't registered.

`getItem` on a `PagingDataAdapter` can return null for a placeholder, so I check for null before navigating. I use `absoluteAdapterPosition`, which differs from the binding position only inside a concatenating adapter. Whether this list is ever wrapped that way still needs a look. Since navigation now keys on `id`, I switch `Differ.areItemsTheSame` from `key` to `id` so identity is the same everywhere; `areContentsTheSame` stays as it is. Dropping the `ClickDispatcher` import is fine, but whatever code used to receive that dispatch with code 10 probably needs cleaning up too.

In the bind code, the today/tomorrow checks change from `time.isToday()` and `time.isTomorrow()` to `isToday(time)` and `isTomorrow(time)` to match the helpers in `com.quavoro.tv.utils`. The seconds-to-millis multiply by 1000 and the formats (`HH:mm` and `MM-dd HH:mm`) stay the same.

A test should check these things:
- tapping a bound item calls `goLittleLive` with that item's `id`;
- a null placeholder at the tapped position causes no navigation and no crash;
- `Differ` treats two models with the same `id` as the same item even if their `key` values differ;
- times today and tomorrow still get the "今日" and "明日" prefixes, and other times fall back to the date format.